The agency document list fragment has three problems. The stored user ID is read before the fragment has an activity, so it can come back empty and requests go out without a valid user. The list's selector is meant to be transparent but shows the wrong colour. The empty-state background is hidden once the list has items, but it never comes back when a later load returns an empty list. All three should be fixed so that requests carry the real user, list taps show no highlight, and the empty state always matches the data.

Right now `userId` is a field initializer that calls `SharePrefrencesUtil.getStringValue(getActivity(), ...)`. The field's own comment says this runs during field initialisation, when `getActivity()` is still null. So the preference lookup gets a null context and likely returns nothing or fails. The fix is to leave the field uninitialised and read it in `onCreate`, where `getActivity()` is already used to get the `OrgAndPerManageActivity` and its handler. That spot is clearly safe. Reading it lazily inside `getData` would also work, but `onCreate` keeps it next to the other argument and activity setup. I'll update the field comment to say where the value is now read.

The selector uses `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID as if it were an ARGB value. The ID's integer gets read as a colour, so the selector is not transparent. `Color.TRANSPARENT` is the actual colour value, so I need to import `android.graphics.Color`. Resolving the resource through the context would also work, but it is more code for a constant that already exists.

In the handler that gets `aceptDoitBean`, `backRr` is set to GONE when the list size is non-zero, and nothing ever sets it back. Since the data can reload, a non-empty result followed by an empty one leaves the empty-state background hidden. Adding the else branch that makes it VISIBLE keeps it in line with each result. One caveat: `backRr` is injected only in the lazy-load path, so this still depends on that injection having run first. A test should check that `userId` is not empty after `onCreate`, and that `backRr` shows, then hides, then shows again across an empty, non-empty, then empty response sequence.